On the General Concepts screen, the title "Are you Seizing all the Digital Opportunities in your Oil and Gas Downstream Operations to Improve Profits?" appears twice. Tapping either row opens two topic screens at once, stacked on each other, so the reader lands on the wrong page half the time and must press back twice. Each of the two rows should open exactly one screen, showing its own page.

The click listener routes by the tapped row's text. It runs a long chain of plain ifs with no else, so every branch whose literal matches gets to start an activity. The duplicated title has two branches. One puts Petrochemical2/3.htm into the intent and the other puts Petrochemical2/18.htm, and neither checks anything but the text. A tap on either copy therefore starts two DetailActivity intents, and the later one, 18.htm, ends up on top. I can't fix this by turning that pair into if/else, because the first branch would then win for both rows. Renaming one title would change text the reader sees. Rewriting all the routing to work by position is a much larger change than one duplicate justifies. So I keep the text check and add a position check on just these two branches: 77 for the 3.htm copy and 92 for the 18.htm copy. I'll put a short comment on each branch and update the header comment so it no longer says routing ignores position entirely.

The risk is that these numbers are tied to the order of the adapter's array. If someone reorders the list, inserts a title or removes one, both rows probably fall silent, since a non-matching tap does nothing. I should check that 77 and 92 really are the indexes of the two copies. A test should tap each row and assert that only one activity is started. It should also check that the intent targets DetailActivity, that the "id" extra equals the row, and that the url names 3.htm for row 77 and 18.htm for row 92.